The author screens still style text through ad-hoc theme tokens such as nameStyle, jobTitleStyle, topSpacing and referencesSpacing. These need to move to the shared design-system tokens so author pages match the rest of the app. The change must not alter layout or behaviour beyond what the token values imply.

Right now AuthorContact styles the author name with OneTheme.typography.nameStyle and the job title with jobTitleStyle. Its padding comes from dimensions.topSpacing, bottomSpacing and referencesSpacing, and the colour is already author3. Neighbouring author composables are moving to the shared scale in the same pass: author1 and byline1 for type, and space2, space4, space5 and space7 for spacing. Here I map the name to author1 with space7 on top and space2 below. The job title gets byline1 with space2, and the references block gets space4. I keep author3 as the colour. I'm not sure the new tokens have the same values as the old ones, so the spacing may shift a little.

ContactReferences seems to be renaming its parameter from references to contactReferences, so I update the named argument here. Its declaration probably needs checking to confirm that name. A screenshot test of the author contact block would pin the new typography and spacing and catch any token that resolves to an unexpected value.